Directives such as the xinclude form of the include directive cannot carry the labels that may appear in front of them. The parser sees those labels, but the AST node has no place to keep them, so tools that walk the tree lose them. The directive nodes need to keep an optional label prefix, expose it, give it the directive as its parent, and include it in child listings and visitor traversal. A directive written without labels must behave exactly as it does today.

Today IncludeDirective1 holds only _PERCENT, _xinclude, _AbsoluteFilenameRepeatable and _SEMICOLON. The constructor casts each of them to ASTNode and calls setParent without a null check, so a missing child throws. getAllChildren lists those four, and accept visits them only when checkChildren is true, then always calls endVisit. Nowhere in the node is there a slot for labels in front of the directive. The same gap is in the sibling directive classes, which is why IncludeDirective3, IncludeDirective5, InscanDirective1, IfDirective1 and ActivateDirective all get the same treatment.

I will add a nullable LabelList field with a getter. It becomes a new last constructor parameter, so the existing argument order stays the same and only the grammar actions that build these nodes need the extra argument appended. Those call sites still need a look. Labels are optional, so unlike the other children the setParent call is guarded by a null check, much as _OptionalPercent already is in ActivateDirective. In accept the prefix is visited after the existing children, still under checkChildren and only when it is non-null, and before endVisit. In getAllChildren it is appended last, which means the list can hold a null entry when there are no labels. Callers of getAllChildren may need to handle that.

Tests should check that a labeled directive returns its LabelList with the directive as parent. They should also check that an unlabeled one yields null without throwing, and that a visitor reaches the labels only when visit returns true.